The view-binding classes look up and cast their views through a helper imported from an oddly named `unnamed` package. They should use ButterKnife's own lookup-and-cast helpers instead, so the bindings depend on the library they already build on. The failure behaviour for missing or wrong-typed views must stay the same.

Right now ProfileImageItemFrg_ViewBinding imports ViewFinder from a package named `unnamed`, which is unclear, and it binds `image` by calling ViewFinder.findRequiredView and then ViewFinder.castView to SimpleDraweeView. The class already implements butterknife.Unbinder, and two of its sibling bindings, PhotoVidActivity_ViewBinding and CampaignActivity_ViewBinding, import butterknife.internal.DebouncingOnClickListener. So the natural home for these helpers is butterknife.internal.Utils, which offers findRequiredView and castView with the same argument shape: source, id, description, and for the cast also the class. I am switching to those rather than keeping or rewriting a local helper.

The same swap applies to every *_ViewBinding that uses ViewFinder: ImageItemFrg, ProfilePicLoadingViewHolder, PhotoVidActivity, CampaignActivity, and probably more. After that, the `unnamed` helper probably has no callers, though that still needs a check. The description strings such as "field 'image'" stay the same, so the error text should still name the field. A test should bind a layout that lacks R.id.image and check that the failure mentions that field. A second test should bind a layout with the wrong view type and check that the cast still fails.